The crypto transfer test in CryptoTransferJobsTest only covers the happy path for a BTC withdrawal. It enters 0.1 BTC, slides to confirm and taps confirm. Nothing checks what the user sees when the server rejects a withdrawal for lack of funds, or whether they can recover from it. The test should first try to send more BTC than the wallet holds and confirm that an "Insufficient funds" message appears. It should then check that going back keeps the entered address and that a corrected amount still goes through. This protects a common failure path from silent regressions.

The test enters 0.1 BTC on ZalneLorWithdrawFragment, scans a QR code and pastes an address. It then slides the button, waits for confirmZalneLorWithdrawFragment, checks the address and "0.1 BTC" on ConfirmZalneLorWithdrawFragment, and taps confirm. The only withdrawal it attempts is one the server accepts, so the rejection path is never exercised. The comment I'm adding says the wallet holds 0.5 BTC. Entering 5 should therefore exceed the balance, and the server probably refuses it on confirm, assuming the test's fake server checks balances that way. I still need to confirm that.

I want to keep one continuous flow rather than write a separate test. The scanner and paste steps already set up the address, and a failed attempt followed by a retry is how a real user hits this case. So the first amount becomes "5". After the slide I await the confirm destination and assert "5 BTC" in fragmentConfirmZalneLorWithdrawAmountValue, then tap confirm. I assert that takeScreenMessage returns "Insufficient funds". Next I dismiss the message with closeScreenMessage from MoneyTestSupport, which I need to import, and press back through onBackPressedDispatcher. I have to check that closeScreenMessage exists in MoneyTestSupport and really dismisses the message. Otherwise the back press might hit the message instead of the navigation stack.

After going back, the old send reference may point to a recreated fragment instance. I re-fetch it with main.screen, which means turning send into a var. The same applies to confirm, because the second confirm screen is a new instance as well. I assert that fragmentZalneLorWithdrawAccountTo still holds the pasted address, since the user shouldn't have to enter it again. Then I set the amount to "0.1" and slide again. From there the existing checks for the address, "0.1 BTC" and the confirm tap run unchanged, so the success path remains covered.

Together the test pins down four things. The confirm screen shows the oversized amount exactly as entered. The rejection reaches the user as the "Insufficient funds" message text. The address survives the round trip back to the send screen. A second, valid attempt from the same screen still reaches confirmation and completes.